The Wi‑Fi signal screen's per-channel summary lumps together networks from different bands that share a channel number, so the counts are wrong, and the list mixes bands out of order. Each band's channels should be counted separately and listed in frequency order.

Right now the summary groups scan results by channelOf(frequency), counts each group, sorts the groups by channel number and joins them with signal_channel_count. A channel number alone is probably ambiguous across bands: a 2.4 GHz channel and a 5 or 6 GHz channel can come out of channelOf as the same number, so their networks collapse into one entry. Sorting on that number also interleaves bands instead of keeping each band together.

The fix is to group and sort on the raw frequency, which is exact, and call channelOf only when formatting each entry's label. Grouping on a channel-plus-band key would also work, but frequency already carries the band and sorts naturally. One edge case: if channelOf maps several distinct frequencies to the same value, perhaps a fallback for unknown ones, the summary would now show repeated labels. Someone should check channelOf's behaviour for frequencies it doesn't recognize. A test should feed in results on the same channel number in two bands and check that they get separate counts, in ascending frequency order.